The CMS fragment no longer builds against the current view models. The CMS view model, the radio view model and the media view model have had their accessors reshaped: some former functions are now properties, some former properties are now reached through getter-style functions, and a parameter of the media view model's radio-queue update has a new name. Every observer in this fragment needs to compile against those APIs again and behave exactly as before. That covers loading, API limiting, kick-before, messages, navigation to each page, radio loading and playing state. Otherwise the CMS screens cannot ship.

Today the fragment registers a long chain of observers in one `viewModel.apply` block and one `radioViewModel.apply` block, all bound to `viewLifecycleOwner`. It reads the CMS loading state through `isLoading()`. It reads every other CMS stream as a property: `cmsApiLimiting`, `cmsKickBefore`, `message`, `actionMessage`, `mixCardColorData`, `albumPage`, `singerPage` and so on, down to `dynamicSongListPage`. On the radio side it calls `isLoading()`, and on the media side it calls `isPlaying()`. It passes the radio play source to `mediaViewModel.updateRadioQueue` as the named argument `playSource`. Those call sites no longer match the view model declarations, so the file stops compiling.

The cause is on the view model side, not in this fragment. The CMS view model now exposes its loading state as a property and its event streams through `getX()` functions. The radio view model's loading flag is a property, and so is the media view model's `isPlaying`. The radio-queue update now takes the play source under the parameter name `sources`. Sibling fragments that use the same view models are being adjusted the same way, in both directions, so this is one consistent reshaping across the project.

I can fix this at the call sites or add compatibility accessors back into the view models. Shims would leave two ways to reach each stream and would undo the point of the reshaping. They would also keep every sibling fragment inconsistent. So I only change how each stream is reached. Every `Observer` body stays as it is: `setLoading(it)`, the API-limiting dialog guarded by `activity?.let`, the `F0000` permission checks before album, singer and video pages, the `FragmentUtil.startFragment` calls, the radio listening check, and the bundle-based episode page. For `updateRadioQueue` I keep a named argument and just rename it. A named argument makes sure the play source cannot slip into some other trailing parameter if the signature has defaults I am not relying on.

Some reads in the radio block stay property-style: `radio`, `message` and the media `metadata` read inside the playing observer. I leave those as they are. The playing observer still forwards state only when the metadata's audio type equals 1, and a null metadata value still makes that comparison false. The radio progress dialog still shows on true and otherwise takes the else branch. The comment that events are dropped while no view exists still holds, because the lifecycle owner does not change.

Beyond this file, every other consumer of these three view models needs the same adjustment. That includes the singer radio list, album info and podcast search fragments, and probably more screens that observe `isLoading` or call `updateRadioQueue`. I still need to grep the project for remaining `playSource =` named arguments and any old-style accessor calls. I should also check that the CMS view model's getters return the same LiveData instance on each call, because a new instance per call would silently break observation.

A test should first confirm the module compiles. Beyond that, a fragment test with a fake CMS view model should check that a loading value reaches `setLoading`. It should check that posting an album or video event with the permission granted starts navigation, and that nothing happens when the permission is denied. It should also pin down that a radio emission calls `updateRadioQueue` with the station's full name, its content and its play source. Finally, it should confirm that the playing state is forwarded only for audio type 1.